GaussianUtil's kernel builders depend on an external GaussianMath class just to evaluate the standard normal density. That ties the utility to another class for one small formula. The kernel builders should compute the density themselves, with the values they return unchanged.

Both kernel-building methods in GaussianUtil loop over offsets. For each one they compute a normalized distance, (i - mean) / stdDev in the first and (i - x) / y in the second. They then call GaussianMath.density on that value and divide by the standard deviation. The only thing GaussianMath supplies here is the standard normal PDF. I would rather have GaussianUtil own that formula than pull in a whole class for it. I'll add a private gaussianDensity helper in this class and point both call sites at it. The helper should return exp(-z²/2)/sqrt(2π), and the per-element division by the standard deviation stays where it is.

The important part is matching GaussianMath.density exactly. I still need to check that it really is the unnormalized-scale standard normal PDF and not something scaled differently. If other callers use GaussianMath, it probably stays. If this class was its only user, its import and maybe the class itself can go. A test should compare kernel values against known PDF values: a zero distance gives 1/sqrt(2π) divided by the deviation, and the values should be symmetric about the mean.